When the workouts history screen opens, the cached list and the freshly loaded first page can arrive in either order. If the cached list lands last, it replaces the fresh result, so with no history on the server the empty view may not appear. The cached list should always arrive first.

Right now `loadCachedWorkoutsHistory` copies the in-memory cache inside a `Single.fromCallable`, subscribes on the io scheduler and then posts the result back to the main thread. The first page goes through `runWithRx`, which probably schedules its own work too. So both results reach the observer through thread hops, and nothing decides which one comes first. The cache is only a synchronized copy of a list plus `toHistory`, so the thread hop buys nothing. I could chain the cached and fresh loads, or drop a cached result once fresh data is in, but both add state for a cheap read. Running the cached read on the caller's thread makes it answer before the fresh load can, and I'll note that in a comment.

The cost is that the observer is now called inside `subscribe`, before the `RxSubscription` is returned. Callers need to accept that, and they probably call this from the main thread. The scheduler imports become unused and go. For the test, I'll swap the io scheduler for trampoline so the fresh load also finishes synchronously. Then I'll point the app at a backend with no history, open the tabbed activity, idle the main looper and assert that the empty view is visible. `RxJavaPlugins` is reset after each test.